When a live-list item becomes visible, the exposure tracker records the timestamp only for items wrapped in the generic ValueHolder. The real list entities never get an exposure time, so exposure duration for live and goods items is never tracked. Record the exposure time on the list entities themselves.

Today the tracker reads the holder's adapter position and checks that it is at least 0 and below adapter.getItemCount(). It then takes the item from items and, only when that item is a ValueHolder, writes System.currentTimeMillis() into its value field. The list appears to hold entity objects such as LitemallLive, LiteMallGoods or LiteMallRecyclerViewData2, so the instanceof check probably never matches and no timestamp is stored. Wrapping every item in a ValueHolder would mean changing the adapter's data model. Instead I use the shared BaseEntity base class and put the timestamp in its explosureTime field, which keeps the data on the item itself.

I still need to check that each of these entity types extends BaseEntity and that explosureTime exists as a writable long. I also need to check that whatever reads the timestamp later reads explosureTime and not ValueHolder.value. The null check and the position bounds stay as they are. A test should confirm that a visible BaseEntity item gets a current timestamp, and that items which are not BaseEntity are left untouched.